Many drawing methods in the icon painter classes begin by copying fields into local variables with exactly the same names, such as a local paint taken from this.paint, or local path, bounds and contentRect. Those locals hide the fields, so a reader cannot easily tell whether a method works on shared state or on its own copy. They also trigger shadowing warnings and add lines that do nothing. I want these same-named copies gone across the painters, with every method still drawing exactly what it draws today.

In this painter, most drawing methods open by copying fields into locals with the same names. drawBadge copies bounds, contentRect and paint. drawEmblem copies path. drawVariantOne copies paint, bounds and contentRect. drawOverlay and drawRingOverlay copy paint, contentRect and path, drawForeground copies paint and contentRect, and the stroked-frame method copies contentRect, bounds and paint. After that, each method only reads through these locals or mutates the objects they point to. It sets contentRect.left and the other edges, calls paint.setStyle and paint.setColor, and calls path.reset. No local is ever reassigned to a different object, so a local and its field always refer to the same object.

That makes the copies pure noise, and they cost something. A local named paint that hides this.paint looks like it might be a private copy. In fact every change to it is a change to the shared Paint, and that matters because the comments already warn about shared state. drawEmblem says the path field is shared by every drawing method and must be reset. drawOverlay and drawRingOverlay rely on contentRect and contentWidth left behind by an earlier layout draw. With the shadowing gone, every use of paint, path, bounds and contentRect reads directly as the field, which matches what actually happens.

I'm removing the declarations and leaving every use alone rather than rewriting each use as this.paint and so on. Bare names are shorter, and nothing else in these methods uses those names, so they resolve to the fields without ambiguity. I'm removing only locals whose names match a field. Aliases with a different name, such as RectF rect = this.contentRect in GradientLogoDrawer or rect = this.tempRect in AppIconRenderer, don't hide anything, so they stay. Explicit this. references that already exist stay too. The same cleanup applies to GradientLogoDrawer, LogoRenderer2, AppIconRenderer and the other BaseIconView subclasses, so that all the painters follow one pattern.

The one real risk comes from a called helper reassigning a field in the middle of a method. Before the change, the local would keep the old object. After it, the method would see the new one. Some calls sit between a field read and later uses: ensurePrimaryGradient, the PaintHelper and ViewUtils color helpers, drawRoundRectScaled, and drawEmblem called from drawOverlay. I still need to confirm that none of them assign this.paint, this.path, this.bounds or this.contentRect. They probably only mutate those objects or set primaryGradient, which was never aliased. Whether those fields are final in BaseIconView also needs a look, since that would settle the question outright.

Nothing else in the order of operations moves. drawOverlay still fills the whole emblem with secondaryColor before installing the shader, each path is still reset before it is built, and the inset arithmetic, such as strokeWidth * 0.49F and bounds.width() * 0.22F, is untouched. drawOverlay, drawRingOverlay and drawForeground still do not recompute contentRect, so the existing dependence on an earlier layout draw remains as the comments describe. I am not fixing that here.

A test should show that the rendered output is unchanged. For each painter I would draw every variant, including drawBadge at a given inset, drawVariantOne, drawOverlay after a layout draw, drawRingOverlay and drawForeground, into a fixed-size bitmap and compare it pixel for pixel with a reference captured before the change. It should also check that state still carries over between calls. After drawBadge or drawVariantOne, contentRect, contentWidth and the glyph centre fields should hold the same values as before, because the overlay methods rely on them.